The countdown timer on the waiting-for-payment screen splits the remaining milliseconds into two locals called i and j, and the comment has to explain that i is minutes and j is seconds. That makes the formatting and padding logic harder to read and easy to get wrong when edited. The wanted outcome is that the onTick code says what each value is, so a reader can follow the time display without decoding single letters. What users see, such as the "2:05" format and the circle angle, must not change.

onTick in WaitingPayCountDownTimer computes i as millisUntilFinished divided by 1000 and then 60, and j as the seconds remainder modulo 60. Each tick adds 0.2 to waitingPay.fee, which becomes the circle angle. It then writes the time into timeNumView and countdownButton. When j is below 10 it inserts a leading "0". Minutes are never padded. The comment has to map i and j back to minutes and seconds. That is the only thing wrong here: the names carry no meaning.

I'll rename i to minutes and j to seconds everywhere in the method. That covers the two assignments, the seconds < 10 check, and the four setText calls, including the Html.fromHtml strings with the grey "剩余时间" label. I'll also reword the comment so it talks about minutes and seconds instead of i and j. I'm deliberately leaving the structure alone. Folding the two branches into one String.format with zero-padding would be tidier, but it mixes a behaviour risk into a naming cleanup, so I'll keep the if/else and the string concatenation exactly as they are. Other classes in the app are getting the same kind of rename (flag to isFirstRun, flg to hasChinese), so this matches that effort.

Behaviour should be identical. A check should confirm that 125000 ms still shows "2:05" in both views and that 600000 ms shows "10:0" followed by the padded seconds ("10:00"). It should also confirm that exactly 10 seconds is not padded, because the condition is strictly below 10, and that the angle still grows by 0.2 per tick.